The collapsed flag on division heading items in the standings list should follow the usual Kotlin naming for booleans, with an "is" prefix. This keeps the standings model consistent with the rest of the code and makes call sites read clearly as a state check.

In onBindViewHolder, StandingsAdapter binds a DivisionHeadingItem by passing entity.position and entity.collapsed to DivisionHeadingViewHolder.bind. The bare "collapsed" reads like a verb or an action more than a state. I am renaming the property on DivisionHeadingItem to isCollapsed and pointing this call at the new name. Adding an alias or keeping both names would leave two ways to read the same state, so a plain rename is better.

The data class itself, any place that builds DivisionHeadingItem, any copy(collapsed = ...) calls used to toggle collapse state, and any DiffUtil or equality logic that reads the field probably all need updating as well. The compiler will catch whatever I miss. Behaviour should not change. A test should confirm that toggling a division heading still collapses and expands its rows, and that bind still gets the right boolean.